The waveform progress handles tap, drag start and drag move separately, and each one repeats the same arithmetic: x divided by the pointer area's width, clamped to 0..1. The three should share one rule so that seeking stays consistent and later fixes land in one place.

GestureLambda's tap handler, StateLambda's drag-start handler and DragLambda's drag-move handler each cast inputScope to PointerScopeImpl. Each takes the width from the high 32 bits of its size, divides the pointer x by that width and coerces the result into 0f..1f before calling onSeek. The tap handler then also calls onSeekFinished. The three copies already match, but nothing holds them together. I'll pull the arithmetic into one top-level function in this file that takes the input scope and an x. The two other handlers will import it and drop their PointerScopeImpl import. The drag handler still has to decode its x from the packed position bits before it calls the function.

A zero width is an edge case. Float division then gives infinity or NaN, and coerceIn probably passes NaN through unchanged. That is the same behaviour as today, so it stays as it is. A test should pin down three things for a known width: an x past the right edge gives 1, a negative x gives 0, and an x at half the width gives 0.5.